The Profile fields for the proxy have single-letter names (t, h, p, u, w, c). This makes code that reads or builds profiles hard to follow and easy to get wrong. They should get descriptive names. Profiles already saved must still load unchanged.

Profile holds its proxy settings in properties named t, h, p, u, w and c. ProfileStore reads them from JSON keys of the same letters and writes them back under those keys. Callers end up with expressions like p.h, p.p and this.p. In the test the `this.p` form is needed because `p` clashes with other names in scope, which shows how fragile this is. I'll rename the properties to type, host, port, user, pass and country, and leave ip as it is.

The JSON keys "t", "h", "p", "u", "w" and "c" must not change. Changing them would make load fail or silently drop the proxy on data that is already stored. So only the Kotlin side of each get and put changes. The optString("c").ifEmpty { null } behaviour and the empty-string fallback on write also stay. Every reader has to follow the rename: ProfilesActivity.bindRow, ProfileDialog, ProfileViewerActivity.hasProxy and its apply call, and the tests. Tests should check that a saved profile round-trips every field under the new names, that an absent country loads as null, and that a no-proxy profile keeps an empty host.